When a job properties file sets flags such as e=false or r=false, the job settings still switch SSL and report output on, because only the key's presence is checked. Explicit false values in a properties file should be honoured, so users can turn these options off there.

The JobSettings constructor takes a map of option values and sets verbose, isReportFormat and useSSL with values.containsKey for the matching JobExecutorConstants key. From the command line a flag that is missing leaves the key out, so this works there. A properties file, though, carries every entry it lists into the map. A line like e=false or r=false still puts the key in, and the setting comes out true. I'll read the value instead, through a small isTrue helper. Presence with no value, or true, should count as on, and an explicit false as off. I probably also need to check how the factory stores bare command-line flags, perhaps as Boolean true or as an empty string, so the helper keeps treating those as enabled.

The existing JobSettingsRulesTest case, where command-line values win over the file, is a good place to pin this down. I'll add e=false and r=false to its properties file and assert that isUseSSL and isReportFormat are both false. The assertions it already has on host, delimiter and location map stay as they are.